The template grid and the project grid are hard to read and maintain because their RecyclerView adapters use opaque names. The adapter class is RecyclerView.h_2, the view holder class is RecyclerView.F_2, and the methods are t, f, r, k, l and X0. Nobody can tell at a glance which method creates a view holder, which one counts items, or which one sets the grid's column count. I want these classes to use the standard RecyclerView and GridLayoutManager API names so the code reads normally and works with the ordinary support library. Behaviour should not change.

In the template grid, TemplateAdapter extends RecyclerView.h_2 and its view holder extends RecyclerView.F_2. The overrides are named t (it inflates item_project and returns a TemplateViewHolder), f (it returns 0 when templates is null, which TemplateGridView relies on) and r (it casts the holder and calls bindTemplate). The column update calls X0(itemsPerLine) on the GridLayoutManager. From their bodies, these are plainly onCreateViewHolder, getItemCount, onBindViewHolder and setSpanCount. I'm renaming them to those names rather than wrapping the odd ones, because the @Override annotations only hold if the signatures match the real base classes. If one name stays odd, that method would never be called by the framework.

The method bodies stay exactly as they are. The null-template check in getItemCount must still return 0. Binding still goes through the cast to TemplateViewHolder. The existing layout manager is still reused, and only its span count is changed when it is not null.

The same pattern appears in the project grid, so ProjectAdapter gets the same renames. Its k and l calls become notifyDataSetChanged and notifyItemChanged. The configuration panels are being moved onto ConfigurationContent with its tab-based method names at the same time. I still need to check that no other code calls the old short names.

A test should check a few things: an empty or null template list gives zero items, a given column count reaches setSpanCount, and binding a position fills the right template.